Reading results back from a semidefinite variable that holds more than one cone gives the wrong numbers. Semidefinite variables and constraints are meant to number their elements so that key (j*dim + l)*numcones + c is entry (j,l) of cone c, with the cone index varying fastest. The code that reads primal and dual values and resolves a single index still treats each cone as its own contiguous dim×dim block. As a result, it mixes up entries and cones whenever numcones is greater than one. Values, duals and index lookups should all follow the interleaved numbering so users get the entry they asked for.

Today every place in PSDVariable that turns a key into a position works out conesize2 = conesize*conesize. It then takes the cone as key / conesize2 and the position inside the cone as the remainder. This happens in the keys-array and strided-box paths of the primal (getSolution_barx) and dual (getSolution_bars) readers, and in the single-index path. From that position it splits out row j = xi / conesize and column l, and builds offsets into the solution of bar variable coneidx + i. That is the cone-major layout, and it matches what the class comment still says.

The numbering we want puts the cone last and fastest: key = (j*dim + l)*numcones + c. Under that scheme, key / conesize2 is not the cone at all, so level and dual values come from the wrong cone and the wrong entry. The only exceptions are a variable with a single cone and a variable whose cones have dimension one. With numcones equal to 1 the two layouts agree, which is probably why this has gone unnoticed. The fix in the decoding is small: the cone is key % numcones and the in-cone position is key / numcones. The j/l split and the offset computation that follow stay as they are. I rely on numcones being available on the object, since the decoding now depends on it. If a variable could ever have zero cones, that still needs a look.

I could instead keep cone-major keys internally and translate at the edges. That would leave two encodings side by side and one more place to get wrong. Decoding the interleaved key directly where it is used is simpler. PSDConstraint has exactly the same pattern, so it gets the same treatment. There the cone number already includes coneidx, and the old code subtracted it back out to find the remainder. With modulo and division that round trip goes away, and its explanatory comment can be trimmed to match. The class comment here needs rewriting to describe the new key layout.

In the strided path, IndexCounter still walks the box in the same order that values is filled. Only the meaning of each key it yields changes, so the walk itself is left alone. In the single-index lookup, the bounds check against shape.size still happens before any division. The negative one-based cone code stays keyed off the decoded cone, so cone 0 with coneidx 0 still gives -1. Other code that builds these keys, such as slicing or shape setup, probably has to agree with the interleaved layout. I need to confirm that rather than assume it.

A test has to use at least two cones and a dimension of at least two. Otherwise the old and new layouts coincide and the test proves nothing. It should fill distinct known values into each bar variable. It should then check that key (j*dim + l)*numcones + c returns entry (j,l) of cone c, for both the keys-array and strided reads, for both primal and dual, and for the single-index lookup. It should cover symmetric entries where j < l as well as the diagonal, and run the same checks on the constraint side.